Saving a framed photo has three problems. The trimmed image comes out one pixel short on the right and bottom, and a one-pixel-wide or one-pixel-tall opaque strip is not cropped at all. When writing the PNG fails, the listener still receives a path to a file that may not exist. The output stream also leaks if compression throws. Saving should crop exactly and report failure clearly.

The crop helper sets w = maxX - minX and h = maxY - minY. Those are distances between the extreme opaque pixels, not counts, so Bitmap.createBitmap drops the last column and the last row. A single opaque column gives w = 0, and the helper then hands back the untrimmed source. Counting both ends fixes this: w = maxX - minX + 1, and the same for h. A fully transparent image still ends up with w or h at most 0 and returns the source, which I need to confirm depends on how minX and maxX start out. In onPostExecute the failure branch calls listener.returnSavePath(savedPath). But savedPath is assigned before the stream opens, so it is already set even when saving fails. I want that branch to pass null, and callers of returnSavePath probably need checking so they handle null. The save method leaks the FileOutputStream if compress or flush throws, and try-with-resources closes it on every path. SaveImageUtility and SaveImageTask get the same stream handling. A test should check that opaque columns 2 to 5 produce a width of 4, that one-pixel strips get cropped, and that a failed write gives the listener null.